Several UI test classes each carry their own copy of the same boilerplate for fetching the running MainActivity's shared MediaViewModel from the ActivityScenario. The duplication should go away so every test reads the view model the same way and any fix lands once.

Right now PlayerTest, LiveTvTest, VodBrowserTest, SearchAndSettingsTest and HomeScreenTest each define a viewModel getter. It declares a nullable local, calls scenario.onActivity to capture it.sharedViewModel, and returns it with !!. HomeScreenTest routes this through a separate private function that spells out the fully qualified MediaViewModel type. The logic is identical everywhere, so it belongs in the shared AppTestSupport object. AppTestSupport already provides waitFor and waitForText to these tests.

I'll add an extension on ActivityScenario<MainActivity> in AppTestSupport. Each test then imports it and its getter becomes a one-line call to scenario.viewModel(). An extension fits better than a function taking the scenario because the call sites read naturally. It also copes with SearchAndSettingsTest, whose scenario is nullable: it keeps its own !! before the call. Behaviour shouldn't change. The getter still re-queries on every access and still throws if onActivity leaves the model unset. AppTestSupport needs imports for ActivityScenario and MediaViewModel. The existing tests exercise the path, so no new test is needed.